The use-case factory objects, such as the one that builds FetchBaseUrlByOrgUseCase, are private to their files. Nothing else in the module, including the code that assembles the Koin definitions and any tests, can reference them. They should be visible module-wide without becoming public API.

Each factory is a Kotlin object implementing Function2<Scope, ParametersHolder, T>. FetchBaseUrlByOrgUseCaseFactory resolves OrganizationRepository and then LocalStore through scope.get, which throws if either has no definition, and builds the use case from them. Because the object is private, it can only be used inside its own file. Probably the module definitions or tests elsewhere in the module need to refer to these objects directly, and file-private visibility blocks that.

I'm making the object internal rather than public. That opens it to the rest of the module but keeps it out of the module's external surface. The same one-word change applies to the sibling factories for ShowADMTaskUseCase, UserLoginUseCase, AddKilometerUseCase and the others, so they stay consistent. Behaviour is otherwise unchanged: the invoke bodies stay as they are. A test in the same module should be able to call the factory with a scope that defines both dependencies and get an instance. It should also check that invoking with OrganizationRepository or LocalStore missing makes scope.get throw.